The floor plan builder side bar no longer builds against the current viewer and editing APIs, so the extension cannot be used at all. Several places in it use gesture classes, method names and cursor types that do not match what the viewer library and the edit panel now offer. It should compile again and behave as intended: in top view, dragging pans the plan in the view plane without turning it, and zoom and the context menu keep working. The edit buttons still follow the view and data state. Placement previews still draw at the mouse position.

The side bar wires mouse gestures onto the viewer's mouse controller for the placing function. It adds a `GestureZoom` and a `GestureContextMenu`, then a `GestureMove` built with the viewer, the function and `true`. `GestureZoom` is used without an import, and `GestureMove` probably no longer matches anything in the functions package. The navigation function being introduced beside it uses `GestureMoveParallel(viewer, this, true)` for the top view, which pans in the view plane. So I switch the placement wiring to the same parallel move and import both gesture classes. Placing points then navigates exactly like the plain top view, and the plan stays aligned to its axis instead of tilting. I could have used `GestureMoveXY`, which also exists, but that one pans over the ground and belongs to the free view set. The top view should use the same gesture as the navigation function.

The enable logic has the same kind of break. It calls `setComponentsEnabled` on `editFunctions` in three places: when everything is switched off, when there is no recordable data set, and when editing follows the top view flag. The construction panel keeps `setComponentsEnabled`, but the edit panel probably only offers `setButtonsEnabled`, so I rename those three calls and nothing else. The conditions stay the same. Editing is off when `recordable` is null and otherwise follows `topView`. Construction still follows `topView` alone. I still need to check that `setButtonsEnabled` on the edit panel covers every control the old call switched, so nothing stays clickable while the view is free.

The overlay paint code declares the cursor position as an `OPoint3D` taken from `viewer.getViewCursor().getMousePosition()`. The symbol and area preview renderers work in screen pixels and import `java.awt.Point`, and the view cursor most likely hands back a `Point`. So the variable becomes a `Point` and `java.awt.Point` is imported. I considered projecting into a 3D point first, but the previews draw a pixel-sized mark and polygon, so a world coordinate would only be converted straight back. In mode 22 the position is fetched and never used. I leave that untouched because it is not part of this breakage, though it deserves a look later.

For edge cases, the previews only run while the placing function is the active function and `placeMode` is 21 or 23. The mouse may be outside the view, so whether `getMousePosition` can return null and whether the renderers tolerate that still needs checking. The gesture set is added whenever placement starts, so I should probably confirm that repeated starts do not stack duplicate gestures on the controller.

A test should pin down four things. The class compiles. In top view with placing active, a drag shifts the view without changing its orientation. The edit buttons are disabled when there is no recordable set or the view is free, and enabled in top view with one. A preview is drawn at the cursor for modes 21 and 23.